The user screen fragment is hard to read and maintain. An inner AsyncTask class that checks for a newer app version starts with a lowercase letter, against Java naming convention. Local variables carry meaningless names such as intent1, intent2, intent3 and tmp, and a plain response string is called jsonObject, which suggests the wrong type. There is also a throwaway local that is only returned. I want the fragment cleaned up so names say what they hold and follow convention. Behaviour must stay exactly the same: the same screens open, the same requests run, and the same data is parsed.

The fragment mixes several readability problems in one file. In onCreateView, when the member is not logged in, it inflates fragment_forum into a local view1 and returns it right away, so the local adds nothing. In the click handler, the collection, enroll and discuss branches each build an Intent named intent2, intent3 and intent1. Those numbers say nothing about where each intent goes, and the order is odd. Two onSucceed callbacks, which fetch identities, store the response body in a String called jsonObject and the parsed list in tmp. The version-check task does the same with an App object named tmp. The inner class checkNewestVersionAsyncTask breaks the rule that class names start with a capital letter.

This is a pure rename and tidy, so I keep it mechanical. The lowercase class becomes CheckNewestVersionAsyncTask. It is declared as an inner class of the fragment, and the only construction site I see is the execute call near the getPackageInfo lookup, so both places change together. It is package-visible rather than private, so I still need to search the project for other references before renaming. Since no other file changes with this, I expect none.

For the intents, I name each one after its target: collectionIntent for MyCollectionActivity, enrollIntent for MyEnrollActivity, and postIntent for MyPostActivity. I considered folding the three branches into the existing clazz variable that other cases set. That would change how the activity is launched, and I can't confirm from here how clazz is used after the switch. So each branch keeps its own new Intent, setClass and startActivity, and only the names change. The not-logged-in branch simply returns the inflate result directly.

In the two identity callbacks I rename jsonObject to body, because it is the raw response string, and rename tmp to identities. The null guard in the loop condition, the later if(identities != null) check, the cast to ArrayList<String> and the "identityList" extra all stay as they are. In the async task, tmp becomes app, and the assignments to apkpath and description read the same fields as before. I leave the two duplicated callbacks alone rather than merging them. Merging would be a structural change, and their listeners may be registered differently.

I need to watch for name collisions. The fragment already has a field named view and a method-level intent in the callbacks. The new local names body, identities, app, collectionIntent, enrollIntent and postIntent must not shadow a field of the same name. App is a type, so a local called app is fine, but I should check the fragment has no app field. If one exists, shadowing would compile quietly and could mislead later readers. I also leave the empty catch block around the version check untouched, since it is outside this change's scope.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles, and that tapping collection, enroll and discuss still opens the matching activity. The identity flow should still launch UserTypeActivity with the same list. The version check should still populate apkpath and description from the response. A logged-out user should still see the forum layout.